The subsection course video manager refers to the player's state listener through an unclear type `a` from package `tl`, and posts page-change events through `EventBus.e().c(...)`. These names are unreadable and probably don't match the libraries' public API. The manager should use the documented listener and EventBus calls.

Right now `SubSectionCourseVideoManager` imports `tl.a` and declares `videoViewStateChangeListener` as an anonymous `a` that overrides `onPlayerStateChanged`. After `sendSectionCourseRecord` gets a response, it fires `PageChangeEvent(15, sectionBean.getId())` through `EventBus.e().c(...)`. Nobody can tell from those names what they do, and they probably won't resolve against the dueeeke video player and greenrobot EventBus APIs. The `IjkVideoView` import from the same player package suggests the listener type is `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`, and the matching EventBus calls are `getDefault()` and `post`.

I'm swapping in those names and leaving the logic alone. The event type, its arguments, and the point where it fires (inside `onResponse`) stay as they are. I'm not adding a wrapper or an alias, because that would keep the unclear names alive. The same cleanup is needed wherever else `tl.a` or `EventBus.e().c` appears, for example in `LiveBuyDVideoManager` and `ShortVideoItemBaseFragment`. A test should check that a record response still posts `PageChangeEvent` 15 with the section id, and that the listener still receives `onPlayerStateChanged` callbacks.